When the offers API returns an ERROR whose code is not ApiUrls.appId, OfferHandler never calls the listener, so the caller waits forever with no result or error. Every ERROR response should reach the listener, with unrecognised codes reported as an unknown error.

Right now OfferHandler's ERROR branch reads code and message and calls listener.onError with INVALID_REQUEST only when the code equals ApiUrls.appId, ignoring case. Any other code, including one that comes with an "Invalid Token" message, falls through silently. The caller gets neither onSuccess nor onError and can be left stuck in a loading state. I'll add an else branch that reports ApiErrorCode.UNKNOWN and passes on the server's message and code, so each ERROR gives exactly one callback. I'm not adding a separate INVALID_TOKEN check here. That would be a larger behaviour change for this handler, so those responses fall under UNKNOWN as well. The comment needs updating to match.

The same gap exists in the other handlers, so HomeworkHandler, NewsHandler, UrlParser, StudentListParser and ProfileParser get matching else branches. Where an independent token check could fire onError twice, I'm chaining it with else-if. Any remaining handlers still need a look. Tests should assert a single INVALID_REQUEST for an appId code, a single UNKNOWN for any other code, and exactly one callback per ERROR.